Every yearbook job test sets up its own JobHost under a "part11/…" fixture path in a @Before method and stops it in an @After method. This same boilerplate is copied across a dozen classes. I want that wiring in one place, so each test only names its fixture set and can't forget teardown.

Each test class, MakeYearBookJobTest among them, holds a private JobHost field. Its setUp builds the host with a literal such as "part11/make", "part11/list", "part11/old", "part11/message" or "part11/growmsg", and its tearDown calls host.stop(). The only thing that differs between classes is the last path segment. I'll pull this into a shared base class, YearbookJobTest. It takes that segment in its constructor, prepends "part11/", creates the host before each test and stops it after. Each subclass then just calls super with its name and drops its JUnit lifecycle imports. I prefer a base class to a JUnit rule here, because the tests reach host directly, for example host.app. Keeping host as an inherited field lets those bodies stay untouched.

PreselectionJobTest has an edge case. It does extra storage-permission setup on host.app after building the host. I'll keep that as a separate @Before in the subclass. JUnit runs a superclass's @Before methods before a subclass's, so the host will exist by then. Still, the base class's setup method must be named differently from the subclass's, because a same-named override would suppress it. The other converted classes need the same conversion, and the existing tests should pass unchanged.